The discrete slider has two thumb bugs. When the user drags onto a position marked as Reached, the thumb turns to its disabled look, but moving back to a normal position leaves it stuck that way. Also, when progress lands on an unavailable position outside a drag, the slider snaps to an invalid progress instead of the last good one. The thumb should always match the current position, and snapping should return to a real, previously accepted position.

In SeekBarListener.onProgressChanged, when a position is enabled I choose disabledThumb for Reached and null for anything else. I then call setThumb with that value, falling back to the current thumb. A null choice keeps whatever thumb is already set, so once disabledThumb is applied nothing restores the normal one. The fix is to load the selector thumb once into an enabledThumb field next to disabledThumb and pick it for non-Reached positions. A missing drawable still falls back to the current thumb through the elvis. I keep the field alongside the init-time setThumb call rather than re-inflating the drawable on every progress change. The other slider implementation and its DiscreteSliderListener have the same null branch, so they get the same treatment.

The second issue is lastProgress. It starts at -1 and is reset to -1 in onStopTrackingTouch, and the comment admits that outside a drag the snap goes to -1. So a programmatic or keyboard change onto an unavailable position calls setProgress(-1). I'll initialise it from the current progress and set it to progress when tracking stops, so it always holds the last accepted position. One thing I still need to confirm is the inner-class initialiser order. It reads progress when the listener is constructed, so that value should reflect the slider's state at that moment.

Tests should cover three things. After moving from a Reached position to a normal one, the thumb is the enabled drawable again. A non-drag change onto an unavailable position snaps back to the previous valid position, not -1. After a drag ends, a later snap targets the position where the drag stopped.